In the reflective accessors of TableRuleFieldBindingImpl (iGet in both forms, the has-items check, iSet in both forms, and iInverseSet), each method first reads the property id into a local `propertyId` to decide whether to hand off to the superclass. It then casts `iProperty` to `IPropertyInternal` again to call `getPropertyId()` for the switch. The same id is worked out twice per call, and two expressions do one job. I want each method to switch on the id it already holds. Behaviour should not change. TableSourceSpecImpl needs the same tidy-up in its matching methods.

Each reflective method here uses a local `propertyId` for its guard, as in `if (propertyId < 2)`, which sends ids 0 and 1 to the superclass. After that guard, the switch does not use the local. It casts `iProperty` to `IPropertyInternal` again and calls `getPropertyId()` a second time. The guard and the switch are meant to test the same number. Nothing in the code says so, though, and a reader has to check that both lookups agree.

The fix is to switch on `propertyId` in all six places: both `iGet` methods, the has-items method, both `iSet` methods and `iInverseSet`. I'm not adding a helper or changing how `propertyId` is computed. Its declaration lies outside these lines, so I'll confirm in each method that it is set from the same `getPropertyId()` call. If so, the switch value cannot differ. A property id probably does not change between two reads, but I haven't verified that, and this change doesn't depend on it. The case labels (`TABLE_RULE_FIELD_BINDING__SOURCE_COLUMN`) stay the same. So do the default branches, which throw `com.valmeto.core.exception.IllegalArgumentException`, and the comments about the encrypted flag, the casts, and direct field writes in `iInverseSet`.

Edge cases. The has-items method has only a default branch, so every id from 2 up still throws; only the switch expression changes. In `iSet`, a value that is not a `Column` should still fail with `ClassCastException`, and null should still clear the reference. Ids below 2 never reach the switch in the `iSet` forms and `iInverseSet`. In `iGet` and has-items, the lines above the switch return through the superclass. TableSourceSpecImpl has the same pattern in the same six methods, with three own references, so I'll change it in the same way.

Tests can stay behavioural. For ids 0 and 1, get and set go to the superclass. For the source column id, set then get returns the same `Column`. Setting null clears it. A non-Column value throws `ClassCastException`. `iInverseSet` writes the field without a change notification. Has-items throws for the source column id. The other class needs the same checks.